In the tools section row of the settings UI, the boolean that tracks whether the cache is being cleared is named `description`. The name says nothing about what it holds, so anyone reading the loader/disk-usage toggle or the clear-cache action has to work out its meaning from how it is used. Rename it so the intent is obvious. Behaviour must stay exactly the same.

In `ToolsSectionRowContent`, a remembered `mutableStateOf(false)` called `description` is set to true when the confirm dialog's primary action starts `applicationManager.clearCache()` on `Dispatchers.IO`. It is reset to false in the `.also` after `runCatching`, so it goes back to false even if clearing throws. The same flag picks which `FadeInOut` is visible: `ToolsSectionLoaderContent` while it is true, `ToolsSectionDiskUsageContent` otherwise. So it is really a "clearing in progress" flag, and `description` is misleading, probably because it reads as if it holds text. I'm renaming it to `clearingState`.

This is a pure rename of a local inside one composable. The declaration, both writes in the launch block and both reads in the `FadeInOut` calls all change together, and nothing outside the function can refer to it. I'm leaving the `CoroutineScope(Dispatchers.Main)` launch and the `runCatching` structure as they are. No new tests are needed. If the loader/disk-usage swap has existing UI tests, they should still pass unchanged: loader while clearing, disk usage after it finishes or fails.